When a user leaves the homepage, the countdown timers on its activity list keep running. Each countdown thread only stops once its activity has ended, which can be hours away, and until then it keeps posting updates for a page that no longer exists. Each countdown should stop when the page is destroyed.

In ActivityAdapter, each ActivityViewHolder starts a timerThread that loops. Each pass posts a time update, then checks remainingSec inside a block synchronized on the holder. The only way out is remainingSec reaching -1 or below, at which point timerThread is cleared and the loop breaks. Nothing connects the thread to the page's lifecycle, so a sale ending in an hour keeps a thread and the holder alive long after the user has left.

The smallest fix is to widen that existing exit check so the loop also ends when the hosting Activity isDestroyed(). That keeps the exit on the same path, so timerThread is still cleared under the same lock. This means casting mContext to Activity and importing Activity. The cast assumes the adapter is always built with an Activity context, which I should confirm at the call sites. Hooking the page's onDestroy to stop every holder would also work, but it needs a registry of holders, while the thread can simply check on its own. A test should open the homepage with a sale ending an hour out, confirm the countdown thread is alive, destroy the activity, and assert the thread finishes within a short join.